Adding an image in the expand screen puts it after the empty placeholder slots. Adding to [a, "", ""] gives [a, "", "", b], so blank cells appear before the new picture. The new image should fill the first empty slot, and the list should still show at least three slots.

Right now `addImage` has two cases. If the adapter's list has exactly two entries, it appends. Otherwise it appends and then pads with "" until there are three. Nothing ever reuses an existing "" slot, and after the first call the list always holds those placeholders. So the second image lands at index 3, behind two blanks, and every later image goes further out. The size-2 special case does not help, because a list like [a, ""] still gets b appended after the blank.

I'll look up `images.indexOf("")`. If there is an empty slot, I replace the first one; if not, I append. After either case I pad up to three slots, so the padding runs the same way every time. Replacing placeholders in place keeps the user's images in order and at the front.

Edge cases to test:
- An empty list gives [url, "", ""].
- [a, "", ""] becomes [a, b, ""].
- A full list [a, b, c] becomes [a, b, c, d].
- An empty URL leaves the list unchanged.

Null entries are not matched by `indexOf("")`, so a null slot will not be filled. It's probably worth checking whether the adapter can hold nulls.